Coroutine resume and start helpers in HostUtil, and the composables across the UI code, refer to the unit value and type through an unclear alias, dd.m and dd.m.a. The code should use the standard kotlin.Unit and Unit.INSTANCE so it reads clearly and agrees with the Kotlin runtime types its callers expect.

Right now resumeCancellable and startCoroutineCancellable pass dd.m.a as the resume value to e6.g_2.d. The UI code uses pd.a_2<dd.m> for callback parameters and pd.q_2<..., dd.m> for materialized content, and its lambdas return dd.m.a. dd.m is probably just the unit type under an unclear name. Where a real kotlin.Unit is expected, that name makes the code hard to follow and could cause type mismatches. I am swapping in kotlin.Unit and Unit.INSTANCE directly. A local wrapper or constant would only add another layer of naming.

In HostUtil I add the kotlin.Unit import and change the value in both helpers. The try/catch failure paths stay as they are, including the cast of completion to ae.a_2. The UI files change together: ErrorContent, TopBar, YearSelector.render and MenuItem get Unit in their signatures and in their restart and click lambdas. Any other uses of dd.m in the project still need a search. A test should show that a resumed continuation gets Unit.INSTANCE, and that the failure path still calls u() and rethrows.